The profiling question step of the stride guide should open with a header that shows the question group's title and subtitle above the questions. Right now the fragment's header rendering relies on a helper that takes the Epoxy controller as an explicit argument, and it does not fit cleanly inside the model-building block. The screen needs a dependable way to put that header first in the list.

In `renderViews`, the `withModels` block first calls `renderProfilingQuestionGroupHeader(this, questionGroup.title, questionGroup.subtitle)`. It then loops over `questionGroup.questions`, adding simple-text and single-select models. The header helper takes the controller as a parameter. That reads oddly inside a builder lambda whose receiver already is the controller, and where it lives and how it builds its model still needs a look. I want the header logic next to the fragment that uses it. So I am making `renderProfilingQuestionGroupHeader` an extension on `EpoxyController` that takes only the title and subtitle. It adds a `ProfilingQuestionGroupHeaderModel_` with those two fields set, and the call site inside `withModels` drops the explicit `this`. I also need to import the header model, and to check that `EpoxyController` is imported in this file. Any other caller of the old two-argument-plus-controller form has to move to the new shape as well.

The model id is built as `"header-$title-$subtitle"`. Two headers with identical text would therefore collide. I note this in a comment, and it is fine here because each render adds just one header. A test should check that the first model is the header, that its id follows that pattern, and that its title and subtitle match the group's values.